The class chooser crashes when a grade has no class list: tapping that grade's header to select or deselect it throws, and so does collecting the selected classes. Grades without classes should select cleanly, with everything else working as before.

Right now, tapping a grade's header flips grade.isSelected() and then loops over grade.getClassList() to push that state down to each WinChooseClass. The code that rebuilds selectedClasses also iterates getClassList() for every entry in grades. Both loops assume the list is never null. When a grade comes back with no class list, probably from the data source, the enhanced for loop throws a NullPointerException.

I'll guard each loop separately. In the click handler the grade still toggles and notifyDataSetChanged still runs. Only the cascade to children is skipped. In the collection loop a null list just means `continue`, so the remaining grades are still scanned. I could turn null into an empty list where grades get loaded, but that means trusting every code path that creates them. Checking at the point of use is local and enough here. Other uses of getClassList(), such as child counts and child views, still need a look. A test should toggle a grade whose class list is null and collect selections from a mix of null-list and populated grades, with no exception.